When statistics are on, the curve's y-axis labels do not match the grid. The labels always split the range from max_value down to min_value into ten steps, whatever number of grid cells the chart has. Any chart without exactly ten cells shows values that do not sit on their grid lines, and the bottom line is not labelled with the minimum. The labels should follow the real grid count, so every line carries its correct value and the last one reads the minimum.

In both places that draw y-axis labels, the loop steps i and places each label at _y + _topMargin + i * _yGridLength. That spacing comes from the grid, but the value printed depends on whether stats are on. When can_changed is false, the label is _yMaxValue - i * _yPriScale, which is already tied to the grid. When can_changed is true, the label is max_value - i * ((max_value - min_value) / 10). The hard-coded 10 is the fault. The label positions follow _yGridCount while the values follow a fixed ten steps, so with any other grid count the scale is stretched or squeezed. The comment above the first block even says "whatever _yGridCount is", so the mismatch is written into the code.

The fix is to divide the span by _yGridCount instead of 10 in both drawing paths. That makes the value step match the position step, and row _yGridCount lands exactly on min_value. The width1 calculation uses the same expression for right-alignment, so it has to change along with drawString, or the labels will be misaligned. I also reword the comment so it no longer describes the old fixed behaviour. I could compute a separate step field, but that would add state that must be kept in sync with the grid. Using the count directly avoids that.

Edge cases. If _yGridCount could ever be zero, the division fails. How it fails depends on the type of max_value, which still needs a look, as does whether _yGridCount can be zero at all. If max_value is an integer type, the step truncates and labels may drift from the lines, as they already could before. A test should set max 80, min 30 and ten cells and expect 80, 75 down to 30. It should also use a different count, such as five cells, and expect 80, 70 down to 30, with the last label equal to min_value.